On the return (退货) screen, asking to return an order of more than one piece sends the wrong refund amount: the screen shows the total for all pieces, but the request probably carries only one piece's price. A failed photo upload also leaves the loading dialog on screen, and a return cannot really be sent again after a failed upload or after the server refuses the request. Users should get the full shown total back and be able to fix the problem and press return again.

Today `submitBack` puts `order.price` into `backmoney`, while the screen shows the order total in `totalText`. For a two-piece order at 39.90 the screen reads 79.8, but the request probably asks for one piece. I'll send the text of `totalText` so the amount asked for is always the one the user sees. On the upload path, when an image upload answers with failure the code shows "图片上传失败" but never calls `dismissLoading`, so the dialog stays up. It needs to be dismissed there.

The retry path is the other gap. The click handler only uploads when `uploadedImageList` is empty and has no else branch, so once the photos are uploaded but the return request itself is refused, pressing the button again shows the loading dialog and does nothing. I'll add an else that calls `submitBack` directly rather than uploading the same photos again. When the list is still empty after a failed upload, a new try must start clean: `uploadCount` and `refundApi.imageIds` are reset before the loop, otherwise counts and ids from the failed attempt would mix with the new ones. Whether registering the listener on every try is harmless still needs a look.

The test should place a paid two-piece order and check that 79.8 is shown. It should pick a photo file that does not exist yet, so the first upload fails, and assert the toast and that the dialog is gone. Then it writes the file and presses again, expecting the server's "该订单当前状态不能退货" refusal. After that it ships the order through the admin helper, presses once more, and expects the activity to finish with the server recording `backmoney` as 79.8. `Orders.place` needs a way to choose the piece count for this.